There is no test coverage for an EMEA deficit day whose import carries no securities-after-haircut balance. The daily balance calculation should count those securities as zero, so that none of the initial margin is covered and the whole deficit is reported as uncovered.

The EMEA flow tests run the collateral portfolio data transition, then the daily balance calculation, for an account. Then they read the computed balances back through the balances helper. No test covers an account where the SECURITIES_ON_DEPOSIT_AFTER_HAIRCUT aggregate is simply absent. That gap matters because a missing row could plausibly make the calculator skip the coverage split, fail, or treat the value as null instead of zero. I want the expected behaviour fixed: a missing securities row means zero securities, so INITIAL_MARGIN_COVERED is 0.00 and INITIAL_MARGIN_UNCOVERED carries the full 200.00.

The simplest way to build this state is to reuse existing fixtures rather than craft a new import. I set up account 50406 with emeaAccount and run the transition. I delete that account's securities-after-haircut row from FCMDB.ClearingAccountBalance, then run EMEABalanceCalculationDaily. The test should check that both steps return "S". It should then check that the DAILY rows from EMEABalanceCalculator contain the covered and uncovered entries with their YES/NO flags. The 200.00 figure assumes the fixture's margin requirement for 50406, which I still need to confirm.